Several screens in the status-downloader activities compare against bare numbers where Android framework constants exist. Examples are the result-code check in onActivityResult and the visibility value passed to the gift header setup. Readers have to know that 0 means cancelled and 8 means gone. The values should be expressed with their named framework constants so the code reads clearly, without changing behaviour.

In Download_Show_Activity, onActivityResult handles request 13 only when resultCode != 0. Activity.RESULT_CANCELED is 0, so comparing against RESULT_CANCELED states the same condition in words. Any non-cancelled result still passes: RESULT_OK and custom result codes behave as before. The third argument to Globals.setupGiftHeader is 8, which is View.GONE, so passing View.GONE keeps the header hidden exactly as now. I'm keeping the change to constant substitution only and leaving the handling logic alone, because rewriting it to check for RESULT_OK would narrow which results are accepted.

The same cleanup runs through sibling screens. The main activity also passes GONE to the header. WA_Status_download_Activity passes 4, which is View.INVISIBLE. Other screens have mode 0 for preferences and 0 for Toast length. Each replacement must keep the identical integer. View is probably already imported here, since the file uses it for click listeners, but I should confirm that. No test should see any difference. A check could confirm that a cancelled result still skips the branch and that the header ends up GONE.